The nested DayItem class in AutoBillingProfileWizardModel stores its day in a field and constructor parameter called just `n`. That name says nothing about what it holds, which makes the class harder to read and maintain. The field and parameter should get a descriptive name. Behaviour must not change.

DayItem wraps an int day value. The constructor takes it as `n` and stores it in a private field also named `n`. getDayNumber returns it. toString returns the number as a string when it is at most 28, and returns "lastDay" when it equals 32, the sentinel for the last day of the month. It probably has a further branch for other values. The one-letter name forces a reader to work out its meaning from getDayNumber and the comment about 32. The fix is to rename both the field and the constructor parameter to `dayNumber`, which matches the existing getter.

This is a pure rename inside a private nested class. The `this.dayNumber = dayNumber` assignment keeps the shadowing pattern, so that must stay correct. The comparisons against 28 and 32 and the returned strings stay as they are. Other references to `n` in the class, such as the remaining toString branch, still need a check. A test should pin down that toString and getDayNumber return the same results for sample values such as 1, 28 and 32.